Several tests capture what the app prints to standard output, and each one repeats the same swap-System.out, try/finally, restore-and-read boilerplate. That duplication is noisy and easy to get wrong. The tests should get captured output through one shared helper, and read only their assertions.

Right now loggerIsOffUntilALevelIsSet in RulesTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the Logger calls inside a try, restores the stream in finally, then reads captured.toString(). LoggingTest, IconTest and StartTest each copy the same sequence. The fix is one method on TestApp that takes a block, runs it with stdout redirected, always restores the original stream, and returns the text. The block has to be allowed to throw. Several callers call Thread.sleep or waitFor, so a plain Runnable will not do, and I am giving it a small functional interface whose run throws Exception.

Because of that, this test method has to declare throws Exception. Once the helper owns the stream, the ByteArrayOutputStream and PrintStream imports here are no longer used. The lambda cannot assign to locals outside it. In IconTest the channel is therefore read inside the waitFor condition instead of being held in a variable. The assertions themselves stay exactly as they are: "one" absent, "two" present, "three" absent.